In the advert and bond pagers, once a card is shown as a lone full-width entry, a recycled holder keeps that full-width size. Later multi-item lists then show stretched cards. Cards in multi-item lists should always get their normal layout width back.

The adapters give the holder's container new MATCH_PARENT layout params when an entry must fill the width. In BondPgrAdapter this happens when the list has exactly one entry. Nothing ever puts the original params back. RecyclerView reuses holders, so a holder that was once stretched stays stretched when it is bound in a multi-item list. The fix is to capture parentContainer's layout params right after ButterKnife binds the views, because at that point they still come from the inflated XML. I store them in a holder field, defaultParams, and the adapter's multi-item branch sets them back. I restore the captured object rather than building new params with fixed sizes, because that keeps whatever width and margins the layout declares.

The same fix is needed in AdvPgrAdapter's else branch and in BondPgrAdapter's holder and onBind. In BondPgrAdapter I also guard against an empty bond.name before calling charAt(0). A test should bind a single item, then rebind the same holder with several items, and check that the container's params are the captured defaults again.